When a layout defines the transaction date field with an informat other than YYMMDD8., such as MMDDYY8. or YYMMN6., the rule host does not report the same transaction dates that the server's own decoder reads. Alerts therefore carry the wrong last-transaction timestamp. The rule host should decode the date with whatever informat the layout declares, as read by the server at start, so that alert timestamps match the server's view. The behaviour also needs test coverage for those informats.

Today the test class starts one server in its class setup. It builds a controller "start" process, points AGS_CLASSPATH at the test's class path so the rule host runs the code under test, and keeps the handle in the static server. The existing tests feed AGS.DATA records and wait for fcm_alert rows with the expected lst_transaction_timestamp. They only exercise the default YYMMDD8. layout. The rule host's date handling is probably tied to that one informat instead of taking the informat from the field definition, so its results differ from the server's decoder on other layouts. The fix for that lives in the rule host code, which still needs a look. Here I cover the test side.

The server reads the layout only at start, per the behaviour I'm pinning down. So to test another informat I have to stop the server, change sas_informat for rqo_tran_date in fcm_field_definition, and start again. I'm pulling the process-builder setup into a helper, ruleHostServer, so every restart gets the same AGS_CLASSPATH as the class setup. Copying those lines in two places is the other option, and it would let the two drift apart. A small restartWithDate wraps stop, update and start.

The test checks two cases. MMDDYY8. with "01022003" has to give 2003-01-02 10:15:30. YYMMN6. with the padded "  2612  " has to give 1926-12-01 10:15:30, which pins both the year window and the leading/trailing blanks in an eight-byte field. I use distinct account numbers and card values so the new alerts can't match rows from the earlier tests. A finally block restores yymmdd8. and restarts the server, so a failure doesn't leave a changed layout behind for later tests or for the AfterClass shutdown.